On the overview screen, an account whose payment arrangement is still pending shows "You have an active payment arrangement." The make-payment screen shows the same line for a pending plan, for example when the down payment has not been paid. Only plans that are actually active should get this status, so customers are not misled about where their arrangement stands.

Right now the overview view model adds ActiveArrangementStatus whenever account.isOnPaymentArrangement is true. That flag is probably set for any arrangement on file, pending ones included. The Shop account is the case in point: its plan is pending because the down payment is unpaid, yet the overview still calls it active. AccountStatusMapper, which builds the make-payment statuses, uses the same check. I'm going to test the plan status itself instead, with account.payArrangementStatus == PayArrangementDetailsModel.PlanStatus.ACTIVE. Redefining isOnPaymentArrangement is the other option, but other code probably relies on it to mean "has any arrangement", so I'll leave it alone.

Both screens need the same check, and the mapper's doc comment should now say "an active payment arrangement". For tests, the account with status "A" should show the bullet on the overview. The pending Shop account should show it on neither the overview nor the make-payment screen.